The call-log list adapter is written against support-library method names that are unclear and inconsistent with the rest of the project: it overrides methods named `a` instead of the standard `newView`/`bindView`, and it calls the fragment through names like `i()`, `b(...)`, `r().b(...)` and `a(...)`. The other cursor adapters in the app are being moved to the standard support-library API, and this adapter needs to follow, so that it compiles against the real `CursorAdapter`, `Fragment` and `LoaderManager` API and behaves the same: paging, day headers and "today"/"yesterday" labels.

Right now `CallLogAdapter` extends `android.support.v4.widget.CursorAdapter` but overrides two methods both called `a`, one returning a `View` and one binding a row. Its constructor calls `super(fragment.i(), false)`. Inside, it uses `fragment.b(CallLogFragment.savedState)` to inflate rows, `fragment.r().b(0, fragment)` to fetch more rows when binding position `loadedCount - 1` while `allLoaded` is false, and `fragment.a(R.string.today)` and `.a(R.string.yesterday)` for header labels. Against the real support API none of these names match, so the overrides don't override anything and the calls don't resolve.

The fix is to use the public names: `newView` and `bindView` for the overrides, `getActivity()` for the context, `getLayoutInflater(savedState)` for inflation, `getLoaderManager().restartLoader(0, null, fragment)` for paging, and `getString` for the labels. For the constructor I pass `(context, null, false)`, which probably matches the three-argument constructor with a null initial cursor and no auto-requery. I'm not adding a compatibility shim that keeps the short names, because the sibling adapters (`ImsHistoryAdapter`, `ContactsCursorAdapter`, `ImsPeopleAdapter`) are moving to the same standard names and one convention is easier to maintain. The restart call takes an explicit null `Bundle`, so the loader gets no arguments, which I assume matches the old two-argument call. `CallLogFragment` itself needs a look, to make sure it extends the support `Fragment` and implements the matching `LoaderCallbacks`.

What must stay the same: `bindView` still skips a null cursor, still recomputes `showHeader` for reused views, and still triggers a reload only at `loadedCount - 1` while `allLoaded` is false. A test should show the standard `newView`/`bindView` overrides being called by the list. It should also check that binding the last loaded row restarts loader 0 exactly once per page and never after `allLoaded`. Finally, it should check that today's and yesterday's headers show the localized strings while other dates use the "dd, MMM yyyy" format.